Every writeToDB in the PLUS model classes (workflow, activity, invocation, relational data, edge, and the base object) repeats the same borrow-connection, prepare, bind, execute, return-connection block. The duplication makes inserts tedious to write and easy to get wrong. Each write should be a single readable statement, with the same rows going to the same tables.

Today PLUSWorkflow.writeToDB calls the superclass, returns early when SAVE_TO_CSV is set, and then does the insert into plus_workflow by hand. It gets a JDBC connection from DB.conn, prepares the statement, binds oid, when_start and when_end with setString, executes, and returns the connection in a finally. That same boilerplate appears in PLUSObject, PLUSActivity, PLUSInvocation, PLUSRelational and PLUSEdge. I'll put one package-visible static helper on PLUSObject. It takes the SQL and a varargs list of values, binds them with setObject, and keeps the try/finally return of the connection. Subclasses inherit it, and PLUSEdge can call it through the class name.

A shared instance method wouldn't reach PLUSEdge, which is why I'm making it static. Switching to setObject means ints, longs and floats such as inputs, created and uncertainty bind by their runtime type. That part needs a test: each row should read back with the same values. Each call now borrows its own connection, so invocation params are written one statement per connection. That's acceptable, but it's worth noting.